Two problems in SystemUtil. First, emulator detection returns false on its first call even when it finds an emulator and stores "Y". Only later calls report true, so a first-launch decision can be wrong. Second, the method that reads the wlan0 MAC address turns Wi-Fi on to do so. If the file read fails, Wi-Fi stays on instead of going back to its earlier state. Both should give the right result on every path.

In the emulator check, when no value is stored yet, the code runs detection, maps the result to "Y" or "N", and writes it to the "emulator_file" prefs. It then falls through to the final `return false`. Only the branch that reads an existing value can return true, so a first call is always false. The fix is to return `TextUtils.equals("Y", key)` right after storing the key, the same test the stored-value branch uses. The trailing `return false` is then reached only when the catch block stores "N" after an exception, and its comment should say so. A test should check that a fresh prefs state on an emulator-like device returns true on the first call, and that a detection exception returns false.

In the MAC reader, `wifiMan.setWifiEnabled(true)` runs first. If the FileInputStream or `readStreamAsString` throws, the restore call `setWifiEnabled(3 == wifiState)` is skipped. I want the read wrapped in try/finally so the restore runs on every exit path. The method still declares `throws Exception`, so callers keep seeing the failure. The stream is still not closed if the read throws. A test should force the read to fail and check that Wi-Fi is set back to its original state.